The multi-instance invalidation service's callback list is typed on a local callback type, not on the interface that Room's service actually registers. Death-cleanup of client names should work with the callbacks Room really hands over, so dead processes don't leave stale entries.

Right now InvalidationCallbackList extends RemoteCallbackList<InvalidationCallback>, and onCallbackDied takes an InvalidationCallback. The service registers IMultiInstanceInvalidationCallback instances, so the element type here doesn't match what goes in. The override probably fails to line up with what the service calls, and a dying client's name might never be removed from getClientNames$room_runtime_release(). I'm retyping the list and the override parameter to androidx.room.IMultiInstanceInvalidationCallback and adding that import. I'm not wrapping or adapting the callbacks into the local type, because that only adds a conversion at each register call. The cookie handling stays the same: it is cast to Integer and removed from the client-name map.

Other places that construct or use this list, or that still refer to InvalidationCallback, need a look so they agree on the new type. A test should register a callback with an Integer cookie, simulate that process dying, and check that the client name for that cookie is removed.